The room service food screen crashes if the user leaves it while an order submission or one of its background requests is still in progress. When the request finishes, the code tries to update a screen that no longer exists. Leaving the screen mid-request should be harmless. One thing still has to hold: if the server accepts the order, the cart must be emptied, so the same items are not sent again when the user comes back.

In RoomServiceFoodHolder, the onPostExecute of the order task starts by calling getActivity().setProgressBarIndeterminateVisibility(false). Once the fragment is detached, getActivity() returns null, so this throws. The two other tasks have the same kind of problem: when Loader.exeption is non-empty, they pass getActivity() straight to Toast.makeText and Loader.handleException. I will put a null check on getActivity() around each toast so the error path no longer touches a missing activity. Loader.exeption is still reset to "" afterwards, so the shared error string does not leak into the next task.

The order task needs more than an early return. If the order went through, meaning Loader.exeption is empty and status.nor is "1", the cart still has to be cleared. So when there is no activity I will reset RoomServiceParentCategory.orderedFoods to a new list in that case, clear Loader.exeption, and return before any UI work. A bare return would leave a submitted order in the cart, and a second tap later could send it again.

Nearby fragments such as Maintenance, SendToHotel and MyRoomReservations get the same guards. A test should finish the order task after detach, once with success and once with an exception. It should check that nothing crashes, that the cart is emptied only on success, and that Loader.exeption is "" in both cases.